The shared refresh-list layout's RecyclerView is being exposed through its view binding under a different field name, `list`, instead of `recyclerView`. The tile fragment base class still reaches for the old name when it attaches the layout listener, applies insets, installs the adapter and item animator, refreshes tiles, and clears listeners on destroy. So it no longer compiles against the binding. It needs to follow the rename and keep behaving as before.

Right now BaseTileFragment uses `binding.recyclerView` in several places. It is used in `refreshTiles`, where the adapter is cast to ZenbefenListAdapter and given `updateItems(buildItems(template))`. It is used in `onCreateView`, for `attachLayoutListener`, `applyInsets`, setting the adapter, and installing the OvershootItemAnimator with `supportsChangeAnimations = false`. It is also used in `onDestroyView` for `clearListeners()`. The generated RefreshListBinding now exposes that RecyclerView as the field `list`, so every one of those references breaks. I could look at keeping the old field name in the binding instead. But the binding follows the view id, and the theme tile fragment is being moved to `list` too, so the simplest consistent fix is to rename each access here to `binding?.list` or `list`.

Nothing about behaviour should change. The swipeRefresh handling stays disabled. `setupAdapter` still runs before the adapter is attached, and the nullable binding still makes `refreshTiles` a no-op when there is no view. I should probably grep for any remaining `recyclerView` uses of RefreshListBinding elsewhere, and check any layout or test that looks the view up by id. A test should confirm the fragment inflates, that the list receives the adapter and animator, and that refreshing after the view is destroyed does nothing.